The offers map impression tracker and the map fragment no longer line up with the APIs they call. The code calls accessor methods and argument names that do not match the current map fragment, renderer, view model and selection-sheet interfaces. The tracker should build again and keep reporting visible offer impressions.

Right now getVisibleImpressions in OffersGoogleMapFragmentTracker reaches the map through getGoogleMap() and the markers through renderer.getMarkerItems(), and it returns early with an empty list if that marker call yields null. The fragment exposes googleMap as a property, and the other callers now read markerItems as a property too. So the fix here is to use offersGoogleMapFragment.googleMap and renderer.markerItems. I drop the elvis fallback on markerItems because I treat it as non-null. I need to confirm its declared type on OfferClusterRenderer. If it is still nullable, the fallback has to stay.

The early returns for a missing map, projection, bounds or renderer stay, so the comment about yielding no impressions still holds. It only loses the marker list case. The fragment has mismatches of its own: LatLngBounds.builder(), the buildArguments names offers and locations, getSearchLocation(), and getVisibleMarkers returning a non-null inner list. A test should check that no map gives an empty list, and that markers out of view add no impressions.